The timer/help page tests carry their own private helper for tapping a row of a list component. It duplicates the shared list-tapping helper in the test support class, but the two behave differently. The local one builds a real row view before reporting the click. The shared one passes no row view at all, for taps and for long-presses alike. The menu-list tests should use the one shared helper, and every test should see the same realistic touch: a click or long-press that carries the actual row view. That way all list interactions are driven consistently, and a handler that reads the clicked view does not fail only in some tests.

Right now PagesTimerHelpTest has a private static tapItem(VisibleComponent, int). It casts the component's view to a ListView, asks the adapter for the row at that index, and calls performItemClick with that row. AppRun.tapItem(list, index, longPress) does nearly the same thing, but it hands null as the view. It uses performItemClick for a tap and calls the long-click listener directly for a long-press. So two helpers in the suite report a list touch differently. A listener that inspects the clicked view would see a real row in one test class and null in another.

I would rather fix the shared helper than keep the local copy. In AppRun.tapItem I build the row once, with getView(index, null, view), before branching. Then I pass that row to both performItemClick and onItemLongClick. The long-press path also gains a real view, which the local helper never covered. After that, the local helper in PagesTimerHelpTest adds nothing. I delete it and point every call at AppRun.tapItem with longPress set to false: the menu indices 0, 1, 2 (twice), 3 and 5 in the menu test, and index 4 twice in the donate-window test. Tap behaviour in these tests stays as it was, because performItemClick still gets an adapter-built row at the same position and id.

There are a few edge cases. The adapter builds the row before the long-press branch, so an index outside the adapter's range now fails during row creation for both kinds of touch. Before, neither path in the shared helper built a row through the adapter. Creating a fresh row with a null convertView is harmless, since the adapter only inflates or fills it. Other callers of AppRun.tapItem, probably in other test classes, will now get a non-null row. That should only make them more realistic, but any that relied on the view being null still needs a look.

The existing menu tests pin down the behaviour. Item 0 opens "如何传输音乐". Item 1 stacks the "3.4更新日记" and "关于" dialogs. Item 2 toggles save_on with the matching toasts. Item 3 shows "开发人员名单". Item 5 finishes the activity, and item 4 opens the 打赏 DonateWindow. These must all still pass through the shared helper, which shows that the refactor keeps the click semantics intact.